On the "My" page, once the user info reports the user as signed, the page keeps treating them as signed even after later refreshes report "N" (for example on a new day). The local signed state should follow each refresh, so sign-in works again.

In showUserInfo, a sign value of "Y" sets this.signed to true, sets AppConstants.IS_LOADING to true, and shows icon_sign. The else branch resets IS_LOADING to false and shows icon_sign_tips, but it never touches this.signed. The existing comment even says the local flag is never cleared on "N". So after one "Y" response the fragment holds signed == true for good. Whatever reads that field probably keeps acting as if the user has already signed, even though the icon has switched back to the tips state.

The fix is to clear this.signed in the else branch so it mirrors the response the same way IS_LOADING already does. I'll also reword the comment so it says both flags follow the response. I'd rather not move the flag's handling somewhere else, because showUserInfo is already the single place that reads the server's sign value. Code that reads signed, and loadLocalUserInfo's use of IS_LOADING, still need a check. A test should run "Y" and then "N" through showUserInfo and assert that signed ends up false and the tips icon is shown.